The admin tests leave gaps and can interfere with other things on the machine. The admin-password test never shows that a wrong entry is turned away and asked for again, or that the saved password is really in the settings. Nothing tests the task table's edit, duplicate, move up/down and delete actions, or that the tasks file keeps the same order as the table. The variables help pages are opened without waiting for them. The help-website check searches and then kills matching processes across the whole system, not only the ones the test started.

The password test sets a password through the "setPwd" dialog. It then queues answers and calls AbleFtp.checkAdminPassword directly on the test thread, and afterwards waits up to 10 for no modal dialog to remain. This only shows that the dialogs eventually closed. It does not show that the password reached the settings, how many prompts appeared, or that "wrong" was rejected. If the check loops forever or returns too early, the test can hang or pass without noticing.

I want the test to first clear Globals.adminPassword, call Globals.readUserSettings, and assert that UtilityMethods.decodePassword gives back "pw". That proves the setting was written. Then I clear AppFixture.answered, queue the same answers, and run checkAdminPassword on a thread of its own, joining it for at most 30000 ms. Running it on a separate thread means a loop that never ends shows up as a failed "pw is refused" assertion instead of a stuck suite. After the join I expect three recorded dialogs, and the second must start with "Invalid password.". That fixes the sequence as prompt, refusal, and prompt again. The existing finally block that resets the password and writes the settings stays as it is.

The task table has no coverage at all. I'll add two command tasks and switch the main tabbed pane to index 1. Then I select "table a" and run editTask, and check that the Command editor is filled in with its title and command text. Saving without changes must keep the row where it was. Duplicating must put "table a1" on the next row. Moving it up once, then down twice, must land it two rows below the original. Deleting with a "Yes" confirmation must remove it from the model and from inputs/taskData.jsd. I'll use AppFixture.command for the move actions and AppFixture.action for the others, following the fixture's existing helpers; the exact difference between the two probably needs a quick look. The table model alone isn't enough, because the engine reads the file. So a small helper, assertTasksFile, will check that each title appears in the file before the next one. The titles have a trailing "|" so that "table a" does not match inside "table a1". This check only confirms relative order, not that the entries are next to each other, which is enough here.

For the variables windows, variablesInfo and variablesSystem each open an Online window, but the test moves straight on. The second action can race the first, and later steps can run while a page is still loading. I'll wait up to 20 for the newest Online window's title to end with "English/Variables.htm", and then with "English/SystemVariables.htm", as the purchase-page check a few lines later already does.

The help-website check uses ProcessHandle.allProcesses, both to find the launched "Online <url>" process and to destroy anything whose command line contains " Online ". On a shared machine or CI host that can match or kill processes that belong to someone else. Using ProcessHandle.current().descendants() limits both the search and the cleanup to processes this JVM started. That is probably how the viewer gets launched, but if it were started in a way that detaches it, the wait would time out. That is worth confirming when the test first runs.

Other suites are being tightened in the same way, with explicit answered-dialog checks and exact saved-file checks. The patterns here should match theirs.